When PWB is "Yes", the result screen's monthly premium is wrong. The "monthly" value is built from the SSS premium and the SSS slot of the PWB rider, so plain Monthly mode shows a figure unrelated to the real monthly premium. The monthly figure should come from the monthly premium and the monthly PWB amount, consistently across the plan screens.

Right now, in the PWB "Yes" branch, the bundle's "monthly" key gets sss_pre plus pwbprem[4], which is the same value as "sess". monthly_pre is computed by getpremium for Monthly mode and passed into getpwb.PWB, but it is never sent to the result screen. The comment before the PWB call calls index 4 the monthly figure. From the order of the arguments, though, index 3 is probably the monthly slot and index 4 the SSS slot. In plain Monthly mode, only monthly_pre is set, so the "monthly" key ends up showing whatever sss_pre currently holds.

The fix is to send monthly_pre plus pwbprem[3] for "monthly" and leave "sess" as it is. I will also correct the index comment to read 3 for monthly and 4 for SSS. The same wrong mapping appears in the other plan activities, so each one needs the same correction, along with any comments claiming sss_pre is the monthly figure. A test should check that in Monthly mode with PWB on, "monthly" equals monthly_pre plus pwbprem[3] and "sess" stays unchanged.